Block parsing hardcodes the two API base URLs as string literals, chosen once from the block's "source" and again per item from its "uri". Other parts of the app each hardcode their own, differing hosts, so a block's base URL can disagree with the rest of the app. Block parsing should use the app's configured local and "today" API base URLs so that all parts agree on which endpoint a block targets.

In Block's parsing, apiBaseUrl is first set from whether "source" contains "today", and each item then overwrites it depending on whether its "uri" contains APICtrl.TODAY_URL. Both checks pick between two literal base URL strings. So the item check already uses the shared constant, but the result it produces is a literal. Meanwhile Channel.isToday, the home fragments and the response listeners are being moved to APICtrl.BASE_URL and APICtrl.TODAY_BASE_URL. Left as literals here, a block's base URL would probably fail Channel.isToday or host comparisons elsewhere.

I'll replace the literals with APICtrl.TODAY_BASE_URL and APICtrl.BASE_URL and leave the selection logic alone. That includes keeping the quirk that the last item decides the block's base URL. Those constants need to exist in APICtrl, with TODAY_BASE_URL containing the host of TODAY_URL, and that still needs a check. A test should parse one block with a "today" source and no items, and one whose last item uri contains TODAY_URL. It should assert the resulting base URL equals APICtrl.TODAY_BASE_URL, and APICtrl.BASE_URL otherwise.